The ask-doctor screen refers to its pager, its adapter and its fragment manager through short, unclear names such as ae, ah, a(int) and ViewPager.e. These are not the support library's public API, so the screen probably cannot build against the library as the project declares it, and the code is hard to read. The screen should use the library's real types and methods and behave exactly as it does today. Swiping between the two pages must still track the current page, and picture results on the consult page must still reach that page's album grid.

Today the activity imports ae and ah from android.support.v4.app. Its inner AskPagerAdapter extends ah, takes an ae in its constructor and overrides a(int) to return fragments.get(position). The page listener is registered with viewPager.a(new ViewPager.e(){...}), and onActivityResult calls pagerAdapter.a(1) and pagerAdapter.a(0). I read these names as FragmentManager, FragmentPagerAdapter, getItem, addOnPageChangeListener and OnPageChangeListener. The listener already overrides onPageScrolled(int, float, int), which fits that reading. The other pager activities need the same renaming, so I am doing this one the same way.

I am keeping this to a straight rename with no change in behaviour. getItem keeps returning the fixed instances from fragments, and the class comment depends on that: onActivityResult must see the very objects the pager shows. Moving to FragmentStatePagerAdapter, or looking fragments up by tag, would break that promise, so I am not doing either. The currentPage == 1 branch still sends every result to PicturePicker.handleResult, whatever the request code. The bare getItem(0) call still throws its result away. Both stay as they are. The override list still needs a look, though. FragmentPagerAdapter wants getCount, and the listener's remaining methods have to match onPageSelected and onPageScrollStateChanged exactly, or the @Override annotations will fail.

A test should pin down three things. A result that arrives while page 1 is current must reach the album grid of the KawsAskDoctorConsultFragment that the pager actually holds. Swiping must update currentPage through the new listener. The pager must still show two pages in the same order. The other pager activities and the base view-page classes need the same changes so that the whole build agrees on the library names.